The screen's click handlers, such as the pay button on the check-in detail screen, exist only as anonymous lambdas. Tests and Java callers cannot trigger them directly. Each handler should have a stable static entry point, and what a click does should stay the same.

Right now `renderView` wires `btn_pay` with a lambda that calls the instance `onPayClick(it)`. The only way in is a real click on an inflated button. I'll add a `@JvmStatic` function in a companion object that takes the activity and the clicked view and delegates to `activity.onPayClick(view)`. The lambda will call that with `this` and `it`. It passes the activity explicitly rather than being an extension, and keeps the view argument even where it isn't used, so every screen follows the same shape. VerifyListActivity, ScanCodeActivity, VerifyCarActivity, HomeFragment and DriverAdapter's view holder get the same treatment.

Inside the listener, `this` is the activity, because the lambda has no receiver. The two-argument call resolves to the companion function, not the one-argument instance method. A companion can reach private members of its class, so the instance `onPayClick` can keep its visibility. I still need to check that `View` is imported in this file. A test should call the static function with an activity and a view and show that the result matches a real click on `btn_pay`.